The fields of VisualReference are named with single letters: `a`, `f` and `q`. Code that reads them, such as the service fetch-filter logic and the access-path matching, is hard to follow. They should get descriptive names so that the intent of those readers is clear, and behaviour must stay unchanged.

ServiceVisualReference reaches into its parent's one-letter fields. In isBaseServiceFilter and getFetchFilterECL it casts `this.a` to ServiceAccessPath. Later, where filters cannot be pushed to the base service, it checks `this.f` for non-null and non-empty. AccessPath reads `vr.f` and `vr.q` the same way. Nothing in these names says that `a` is the owning access path, `f` the restricting filter fields, and `q` the requested record. I am renaming them on VisualReference to `accessPath`, `filters` and `record`.

This is a plain rename, not a move to getters. These subclasses and the same-package AccessPath already use direct field access, so keeping that style leaves the change small. Every reader has to switch over together, or the build breaks. That covers this file and AccessPath's add and compatibility checks, and probably other subclasses or callers that still need a look. No logic changes, so the existing tests on filter ECL and access-path matching should pass as they are.